The reader view model still exposes its reader flags and LiveData through Java-style getter and setter methods: like-enabled, monitor, first-load, refresh event, chapter and comic. Kotlin callers end up mixing method calls with synthetic property access. The reader fragments should read these as plain Kotlin properties so call sites are consistent and idiomatic.

In this base fragment, two places decide whether to report reading time by calling `mViewModel.isLikeEnabled()`. One is the chapter-change path, which reports the new chapter id. The other is `reportCurrentChapterTime`, which reports the current chapter from `chapterLiveData`. Other callers reach the same flag differently: some go through the synthetic `isLikeEnabled` form, and some use `setMonitorEnabled`, `setFirstLoad` or `getChapterLiveData()`. The view model is probably being turned into Kotlin properties (`likeEnabled`, `monitorEnabled`, `firstLoad`, `refreshEvent`, `chapterLiveData`, `comicLiveData`). Once that happens, the old accessor names stop compiling. A Kotlin property named `likeEnabled` gets a `getLikeEnabled` getter, not `isLikeEnabled`, so keeping the old names would mean hand-written shims.

I'll switch both checks here to `!mViewModel.likeEnabled`. The negation and the reporting logic stay exactly as they are. The same rename has to reach the reader fragment, video fragment, page fragment, picture delegate, catalog dialog and presenter activity. Other places probably still need a look for leftover getter calls. No behaviour changes, so a check that the module compiles and that the gated reading-time reports still happen only when likes are disabled is enough.